The screen classes that open activities extend `j.a.a.h.a.b_2` and override an opaque `a(Context)` method. That hides which navigation type they belong to and what the override does. They should extend the Cicerone `SupportAppScreen` directly and override its activity-intent method by its real name, with unchanged behaviour.

Right now LevelQuizQuestScreen extends `b_2` and overrides `a(Context)`. That override builds an explicit intent to QuizQuestActivity through IntentFactory and attaches the level data under the key "LevelActivity.EXTRA_DATA". Nothing in the name `b_2` or `a` says this is a Cicerone screen producing an activity intent. The same pattern repeats across every screen and intent class: SignInScreen, SignUpScreen, UrlIntent, MainActivityIntent, BonusGameIntent and others. So I'm treating it as one sweep, not a local fix.

My plan is to switch the superclass to `ru.terrakok.cicerone.android.support.SupportAppScreen` and rename the override to `getActivityIntent(Context)`. I'm doing this instead of adding a thin alias class, because another indirection would keep the confusion. The method body, the extra key and the stored levelData stay untouched, since readers look the extra up by that exact string.

The risk is a silent mismatch. If the name doesn't truly override the base method, the screen probably yields no intent and navigation quietly does nothing. I'll keep @Override so the compiler catches that. A test should check that the returned intent targets QuizQuestActivity and carries levelData under "LevelActivity.EXTRA_DATA". Any remaining callers of `a(...)` still need a look.